In PaymentModeBuilder, the loop over enabledPaymentOptions names each element `paymentOption`. But each element is really a payment mode that gets appended to the `paymentModes` output list. That mismatch makes the loop harder to follow. Rename the loop variable to match what it represents, with no change in behaviour.

Right now the loop walks enabledPaymentOptions and switches on each element's type. For CARD it calls addCardModes. For L1_OPTION it sets l1OptionSubText from PaymentHelper.getL1OptionSubText and then adds that same element straight into paymentModes. So the element is exactly what ends up in the output list of modes. Calling it `paymentOption` blurs the difference between the input collection and the thing being built, especially next to the comment about each builder appending at most one mode. I could rename the collection instead, but it is probably referenced elsewhere in the file, and renaming it would widen the change for no gain.

Renaming the loop variable to `paymentMode` is purely local. It covers the `when` subject, the l1OptionSubText assignment, the helper argument and the add call. Any other branches in the `when` that still reference the old name also need updating, or the code won't compile. Behaviour stays the same: the order still follows enabledPaymentOptions, and the same objects are mutated and added. No new test is needed, since existing tests on mode ordering and on L1 sub-text should pass unchanged.